In the history screen's selection listener, the check on whether an item that stops being a favourite should be removed from the list reads an interstitial ad counter (Utils.interstitialCount), not the filter the user actually picked. On the favourites filter, an item that is un-favourited should disappear from the list. Whether it does should depend only on that filter choice, not on an unrelated ad counter.

Right now, after SelectionListener rebuilds the list and updates the empty state, it calls fragment.deleteItem on a non-favourite item (isFav == 0) only when Utils.interstitialCount equals 1. That counter has nothing to do with what the list is showing. Meanwhile HistoryQrFragment's menu callback already writes the chosen filter to HistoryState.filterMode, where 1 means favourites. So the condition should read HistoryState.filterMode == 1, in both places where SelectionListener does this auto-delete. That is the value the fragment sets, so it is the one to read, rather than keeping a second copy of the filter somewhere else.

The same swap is needed in HistoryListener, HistoryListCallback and PopupMenuAdapter, which read the old AppState counter, so every reader agrees on one source. Items that are still favourites must stay, and any mode other than 1 must never delete. A test should set filterMode to 1, un-favourite an item and check that it is removed. It should then set filterMode to 0 or 2 and check that the item stays.